The theme list adapter is out of step with the reworked list base holder: it still uses the old way of handing over the host activity and listener. Its view holders also never get their view binding prepared, so rows never render correctly.

Right now `onCreateViewHolder` casts the holder to `WiListBaseHolder` and sets `fragmentManager`. It then calls `setHostActivity(activity)`, assigns `listener` to `bindingHelper`, sets `viewType`, and finally evaluates `hostContext` as a bare expression. That last line reads a property and throws the result away, so it sets nothing up. The holders now do their binding setup in an overridden `getHostContext()`, which was `initBinding()` in `WiThemeListHolder`. Nothing calls that hook today, so `binding` stays null and `onBind` has nothing to draw into.

I'll switch to the base holder's `assignActivity` and `loader`, and replace the bare read with an explicit `getHostContext()` call. That call has to come after the activity is assigned. `WiAdInformationHolder` returns early from the hook when `activity` is null, and only builds its `FeedAdHolder` when an activity is present. I can't run setup from the holder constructors instead, because the activity and loader aren't assigned yet at that point. The repeated casts stay as they are.

A test should check three things after `onCreateViewHolder`. Each holder type should have a non-null binding. The ad holder should have built its `FeedAdHolder` when an activity is supplied. Without an activity, it should skip cleanly.